The theme colour constants `gray999` and `orange` in `com.velrivik.tsmart.ui.theme` are lower-camel-case. That breaks the Compose convention of PascalCase for public top-level constants and is inconsistent across the UI. Rename them to `Gray999` and `Orange` and update every use so the app still builds and renders identically.

In `SearchTextField2` the hint text is drawn in `gray999` when the field is empty, and the search button's background is `orange`. Both are imported from the theme package. Renaming the constants in the theme breaks every caller. These include this file, `CenterTextField`, `DateRangeSwitchButton`, `ConditionalFilterView`, `DatePickerView` and the operation screen, so each import and each use has to move to `Gray999` and `Orange` together. I rename outright rather than keep deprecated aliases. A pair of old names would leave two spellings alive, and these are internal colours with no outside callers.

The colour values stay the same, so nothing looks different. The real risk is a missed reference, and the compiler catches that. I'll run a project-wide search for the old names to be sure before building. The new `ErrorView` and `AmmeterListHeader` should use `Gray999` from the start. No behavioural test is needed; a clean build is enough.